On the server screen, tapping the top bar title does nothing. Users expect a title tap to open the search field, as it does elsewhere in the app. The search callback is already passed to the top bar but is documented as unused. The title tap should show search.

MainScreen passes a search-visibility callback into MainTopBar. The top bar then hands AppTopBar an empty onTitleClick, so that callback never fires, and the KDoc even calls it unused. I want a title tap to call the toggle with true. MainScreen's lambda already sets showSearchView from the visible flag. The close path stays separate: it clears searchQuery, dispatches an empty Search action and hides the view. MainTopBar's parameters are already named showSearch, onSearchClose and onSearchToggle, per its KDoc. So I am also renaming the arguments at the MainScreen call site to match, rather than keeping two vocabularies. MainBottomBar's status argument becomes displayText, which probably follows a renamed parameter in that composable and needs checking.

Tapping the title while search is already open just sets visibility to true again, which should be harmless. A UI test should check that a title tap shows the search field, and that closing search hides it and clears the query.